The home screen and several list adapters refer to layouts, strings, drawables, view IDs and integer resources by hard-coded numbers rather than by name. Those numbers are assigned when the app is built and shift whenever a resource is added, removed or renamed. The code can then quietly load the wrong title, toast, OAuth value or layout, or crash at runtime. Nobody can tell what a call uses without looking the number up. Every resource reference in these files should be written by name, so it survives resource changes and reads clearly.

In HomeActivity, nearly every resource lookup passes a bare integer. setContentView takes 2131427358. Fragments are added into 2131231023. Toolbar titles come from getString on values between 2131624154 and 2131624169. The Google sign-in setup reads its scope and client ID from 2131624256 and 2131624029. The token calls also read 2131624030, 2131624239, 2131624240 and 2131624241. The avatar placeholder is 2131165383, and the menu typeface picks between 2131296267 and 2131296268 as an integer resource. The same file already uses R.anim.slide_in_right, so the generated R class is in scope there. The literals are the odd ones out.

The cause is that these numbers are not stable. The build tool assigns them when it packages resources, so any new string or layout can shift them. A literal that pointed at title_timeline today might point at a different string tomorrow. The compiler gives no warning. Nothing fails until a user sees the wrong text, or until getString or inflate hits an ID of the wrong type and throws. Sign-in is the worst case, because a shifted client_id or client_secret would send wrong values to the token endpoint with no clue why.

The fix is to replace each literal with its named R field. I could wrap the numbers in local constants, but that only renames the problem, because the values would still go stale. Named R fields are resolved by the build, so the compiler now checks every reference. A missing resource becomes a build error instead of a runtime surprise. The adapters that don't import R yet, such as NewMessagesAdapter, MessagesAdapter and RemoveAdsAdapter, need the co.renlezo.youtubesubscribers.R import. TimelineDetailAdapter's literals get the same treatment.

Mapping each number to the right name takes care, because several cases are easy to get wrong. requestIdToken and requestServerAuthCode both used 2131624029, so both become client_id. The code exchange used 2131624240 and the refresh used 2131624241, which are two different grant types, so I must keep them distinct as grant_type_authorization and grant_type_refresh. Both showFollowingToolbar and showFollowingDetailToolbar used 2131624158, so they share title_following. showTimelineToolbar and showTimelineDetailToolbar likewise share title_timeline. The api_url check in fetchAccessToken and fetchChannelUserId still stops with the same toast when the string is empty. Only how the string is referenced changes. styleResId is fed to res.getInteger, so it has to be an R.integer field, not a style. Both branches of the fragment transaction must use the same container ID.

Behavior should not change at all. Each call should resolve to the resource the number pointed at in the current build. The code structure, including the setHint branch, the progress dialog reuse and the fragment tag scheme, stays as it is. Other files probably still contain literals like these and need a look. The hunks here cover only HomeActivity and a few adapters.

For verification, the main check is that the project compiles, since every R field must exist with the right type. Beyond that, a test should confirm that each toolbar function sets the expected title text. It should also confirm that the home layout inflates and fragments land in fragment_container. The sign-in options should carry the client_id and scope strings, and the token calls should send the authorization grant for code exchange and the refresh grant for refresh. Checking the adapters' onCreateViewHolder for each view type, including the shared item_load loading row, rounds it out.